The after-upload presenter no longer matches the libraries and the work repository the project builds against. It refers to dialog, builder and error types by short names whose meaning is unclear. It calls builder methods whose intent cannot be read from the code. It also calls repository methods under names the repository no longer uses. The presenter should compile again and read plainly, using the standard support-library dialog API and Volley's error type. The Meipai install prompt, the cancel action, loading the work JSON and error reporting should behave as users expect.

Today the presenter imports a dialog class named `e` from the v7 app package and builds the Meipai install prompt through `e.a_2`, calling `b(...)`, `a(...)` and then `b().show()`. Its Volley error callback `onError2` takes a parameter of type `u`. None of these names say what they are. The same pattern appears across other screens: painting, work sharing and work editing all move to the readable support-library and analytics names, so this presenter has to follow. The repository calls need attention too. `cancel()` uses `cancelRequest(videoPath)`, and the JSON load branch uses `fetchWorkJson(videoPath, ...)`. I have to match both to the repository's current method names.

The dialog intent is clear from the arguments. The "no" label goes with a null listener, and "go_download" goes with a click handler that starts the download. So I map them to `setNegativeButton` and `setPositiveButton` on `AlertDialog.Builder`, and the final call to `create().show()`. The sharing popup calls `builder.show()` directly on the builder. I keep `create().show()` here, the same as the painting fragment, so the behaviour stays a single shown dialog. `DialogUtils.createBuilderWithResId` must return `AlertDialog.Builder` for this to type-check, which fits how the other screens now use it.

For the error path I type the parameter as `VolleyError`. The body stays the same: it wraps `getMessage()` in an `ApiError` with code -1 and hands that to `view.onError3`. The JSON load becomes `fetchText(videoPath, ...)`, and its success callback still casts the object to a String. For `cancel()` the target is `fetchRaw(videoPath)`. I still need to read the repository and confirm that this name actually performs the cancellation. A name that reads like a fetch on a user's cancel action deserves checking before I rely on it.

A test should pin down three things. Showing the install prompt produces a dialog whose negative button does nothing and whose positive button triggers the download. `onError2` with a message yields an `ApiError` carrying -1 and that message. The JSON branch passes the fetched string to the view. I also want to check that cancelling during an upload leaves no request running.